The resend-email screen's binding class no longer lines up with the data-binding base class it extends. The calls and overrides it uses, such as mapping the bound views, reporting field changes, setting the variable and handling the click callback, do not match the signatures the base class declares. It also provides no full invalidation, so nothing can force a complete rebind later. The screen's binding needs to build and behave as before against the current base class, consistent with the other screens' bindings.

Today ResendEmailBinding calls ViewDataBinding.mapBindings with three arguments, the view, seven slots and a null id map. It overrides onFieldChange with fieldId before obj, setVariable with only the object, and _internalCallbackOnClick with only sourceId. Those shapes don't match what the base class declares. Its mapBindings takes a leading component and an includes argument, onFieldChange puts the sender before fieldId, setVariable takes a variableId, and the click callback also receives a View. So the overrides don't override anything. The base class also expects invalidateAll, which this class lacks.

I'll match the base signatures rather than adapt through wrappers, because the other bindings in this set are being moved the same way. mapBindings gets null for the component and includes, and the view count stays at seven. I'll only reorder the parameters in onFieldChange, and the body keeps dispatching on localFieldId and casting obj. setVariable takes variableId but still ignores it. It always returns true, and a non-EmailViewModel still throws at the cast. The click callback takes the extra View argument and doesn't use it. It still returns early without a model.

The init block already resets dirtyFlags to 16, the init bit, and requests a rebind. invalidateAll should do exactly that. That gives a full rebind the same meaning as first construction, not a plain -1, and follows the pattern the sibling bindings use with their own init bits. A test should check that the class builds against the base class, and that invalidateAll leaves pending bindings. It should also check that a click with a null view and no model does nothing, and that field changes still set the right dirty bits.